The glucose rate bar does not render correctly. With the built-in default colours, the normal, high and low segments and the percentage text come out invisible. That happens whenever no colour is set from attributes. The segment widths also ignore the view's left padding, so with padding the bar runs past its end and the split between normal, high and low is wrong. On redraws the rounded clip outline can also build up. I want the bar to show its default colours, split the available width in proportion to the counts, and look the same on every redraw.

The default colour constants are written as six-digit hex values such as 0x2DD29A, 0xFF8754, 0x126EE0 and 0xFFFFFF. Android's Paint takes ARGB ints, so these all have an alpha byte of zero. Anything drawn with them is fully transparent. When the view falls back to defaults, nothing appears. The fix is to add an opaque alpha byte to each one: 0xFF2DD29A, 0xFFFF8754, 0xFF126EE0 and 0xFFFFFFFF. The RGB values I keep as they are. I leave the hardcoded 0xFFFFFFFF text colour in drawProgress alone, since it is already opaque.

In the clip setup, the code builds a RectF and calls path.addRoundRect on the path field each time it runs. If that path is a member reused across onDraw calls, which it probably is, every frame adds another rounded rectangle to it. The clip then stacks up contours. I reset the path right before adding the rectangle so each draw starts clean. I should check where path is created to be sure it is not rebuilt per call anyway. Even if it is, the reset does no harm.

For the widths, normal is computed as NormalCount / totals * right. The segment itself is drawn starting at getPaddingLeft(). That means normal is treated as an x position but scaled over the full width, padding included. With any left padding, every segment shifts and the proportions drift. The correct approach is to scale over the usable span, right - getPaddingLeft(), and then offset normal by getPaddingLeft(), so normal becomes an x coordinate. highA is a width rather than a position, so it only needs the same span and no offset. I also update the comment's worked example to say it assumes no left padding. With 60/30/10 and right 300, normal is still 180 and high 90 in that case. Computing high and low as positions instead of widths is an option, but it would mean touching the code further down that presumably adds highA to normal, and I would rather keep that intact.

Edge cases: the code checks normal < right before drawing high and low, and that check still holds, because normal now reaches right exactly when the normal count equals the total. I also need to check that totals cannot be zero before this point. The existing 15 px overlap behaviour stays as it is.

Tests should confirm that the default colours have alpha 0xFF. They should also check that, with a nonzero left padding, the normal end equals padding + fraction × (right − padding) and highA equals its fraction of the same span. Finally, calling the clip setup twice should leave the path holding a single rounded rectangle.